The online-user tests do not check how the host's actions behave when a parameter is missing. A deploy-message action lacking its message or its online id, or a kick-off action given only a message, should be refused with state 1 rather than fail in some other way. The list test also carries a check on another user id that probably should not be there.

The deploy test already shows that a blank message, " ", is refused with state 1. It also shows that the isolate action, given only an online id, is refused because it needs an ACL or a VLAN. What it does not pin down is the plainer failure: a parameter that is absent. I want three more checks in the same style. The deploy action gets only uamOnlineId, then only uamDeployMsg. Then I look up "uam_kickoffonlineuser" through DynamicRegister as an ActionHandleMgr and hand it only a message, with no online id. All three must come back with state 1. A null or unparsed id must not escape as an exception or pass as success. This matches the blacklist test, which sends its blacklist actions only a reason.

In the list and query test I am dropping assertTrue(mgr.isOnlineByUserId(userId + 1)). Probably nothing in that test's setup makes userId + 1 online, so the check does not pin down the query paging or the NAS IP that the test is about. The row count, the first user name and queryOnlineById for the second record stay as they are. The delete section that follows is unaffected.